Opening the phone-card (Shenzhoufu) charge from the V-coin centre is broken. The screen opens, but there is no pay session behind it, so it has no init data and shows no amounts for the card's operator. The user cannot pick a denomination, and no card charge ever reaches the server. The screen should work on its own when opened from the centre, the way the channel chooser does: it should get the init data itself, fill in the amounts, and send a correct card charge. If the init data cannot be fetched, the user should be told the network is unavailable.

The phone-card screen, PhoneCardAmountChooseActivity, builds its amounts by calling showAmounts(CARD_TYPES[0]) in onCreate. That method reads the amounts for the operator from the init data. In the normal pay flow the chooser has already run the init, so the data is there. From the V-coin centre, the only thing that happens is that tapping rl_phone_charge starts the activity. Nothing fetches the init data, so the amount list comes out empty. The existing centre test only asserts that the started activity's class name is PhoneCardAmountChooseActivity, which is why this was never caught.

The fix that matches the rest of the SDK is to have the screen get the init data itself, as the chooser does. After the first showAmounts call, I'll run StartTask's initLogin with PayManager's pay app id. On code 0 I call showAmounts(cardType) again, so whichever operator is selected by then gets its amounts. On any other code I show the network-unconnected toast. I considered making the centre run the init before launching the screen, but then every other entry point would need the same step. Keeping it in the screen makes it self-sufficient no matter how it is reached. The first showAmounts stays in place, so the screen still shows whatever the init data already holds while the request runs. Re-rendering for the current cardType rather than the first operator probably covers a user who switches operator before the init returns.

In the test class, the old phone-charge assertion in the centre test only checks navigation, so I'll drop it there and give the flow its own test. That test signs in, sets the app id and secret, and shows the centre with no pay session. It then taps rl_phone_charge and launches the card screen from the centre. It needs the GridView, EditText, LocalServer, JSONObject and activity imports.

The test should wait until the first grid inside card_amounts has four entries; the count is only known after the init has come back. It then fills card_id and card_pwd and submits. Because other tests may already have hit the local server, it records how many requests /mobile_charge_for_sdk.xhtml has received beforehand and waits for that count to grow. The new request's body must carry cardType shenzhoufu_pay_telecom and denomination 1000. That checks both the default operator and that the first amount from the fetched init data reaches the charge.